The `ListSerializer` helper builds a hash-set serializer, so lists serialized or deserialized through it lose element order and have duplicate entries collapsed. It should behave like a real list serializer, keeping order and duplicates, so list data round-trips intact.

Right now `ListSerializer(elementSerializer)` returns a `HashSetSerializer<Any?>` constructed with the element serializer and an extra argument of 1. The meaning of that second argument is unclear. The name promises list semantics, but a hash-set serializer decodes into a set. Order isn't guaranteed and equal elements get merged. Any caller expecting a `List` back probably gets the wrong shape or silently loses data. The fix is to return an `ArrayListSerializer<Any?>` built from just the element serializer and to change the declared return type to match. That also means swapping the `HashSetSerializer` import for `ArrayListSerializer`.

I'm keeping the function name and the parameter as they are so that callers don't change. Still, I need to look at call sites that might depend on the return type being `HashSetSerializer`, or on the decoded value being a set. Null elements pass through unchanged because the element serializer is still supplied by the caller. A test should round-trip a list with duplicates and a specific order, including a null element, and check that the result is equal and in the same order.